When I export the Likes playlist from its page, the file picker suggests the internal name "_likes" rather than "Likes", the name the page displays. The suggested filename should match what users see on the page. Other playlists should keep their own titles.

Right now the export path in MusicRepository builds the suggested name from the target playlist's title. If the target isn't a media.Playlist, it falls back to "playlists". The likes playlist is stored with the internal title "_likes", so that raw string goes to the document picker. The page itself shows the localized "Likes" label. That mismatch is the bug. I could rename the stored playlist, but that would probably ripple through lookups keyed by "_likes", so I'm leaving storage alone and only mapping the name at export time. When the title equals "_likes", I'll take the label from MainActivity.instance.getString(R.string.likes), which needs the R import. Any other title passes through unchanged, and the "playlists" fallback for non-playlist targets stays as it is.

A test should open Likes, choose Export then JSON, and check that EXTRA_TITLE is "Likes.json". It should then export an ordinary playlist such as "Road Trip" and confirm that it still gives "Road Trip.json".